The location supplier no longer fits the IOT client library it sits on. The invoker method name and the response check method name it calls have changed. The untyped builder call also no longer gives a properly typed request. The supplier should build and send the location lookup, and check its result, through the library's current API, as the sibling suppliers now do.

Today getLocation builds an IOTRequest through an untyped IOTRequest.builder() and assigns the result to an IOTRequest<RetrieveLocationRequest>. It sends it with invoker.invoke() and validates the reply with IOTUtils.checkResponse. The library now uses execute() on the invoker and checkError in IOTUtils, so these calls have to follow. The region, device-region and device-context suppliers are being moved the same way. For the builder I give the type argument explicitly, IOTRequest.<RetrieveLocationRequest>builder(), so the chain yields the right generic type without a raw cast. That matches what the other suppliers do.

Everything else stays as it is. The account id, the caller's request id and the skipTokenFill branch are unchanged. So is the parent device token handling, and so is returning getData().getLocation(). As the existing comment notes, skipTokenFill is a boxed Boolean and throws on null; I leave that alone. A test should check that the built request carries the account id and request id. It should check that a failed response makes checkError throw rather than return a location. It should check that a good response returns the location.